The ticket screen can't open the product screen for one of its own actions. Ticket2 keeps its actions as ProductActions, but the intent builder only accepts a TicketAction. The screen needs to open the product screen for those actions too, with the same argument key and origin as today.

Right now RenteroIntentBuilder.privShowProduct takes a TicketAction and an origin. It puts the action as a parcelable under ProductFragment.ARG_TICKET_ACTION, stores the origin under "origin", and sets the SHOW_PRODUCT_SCREEN library action. The ticket activity uses Ticket2, whose actions are ProductActions from app.pricing, so that path has no entry point. I'll add an overload that takes a ProductAction and does exactly the same thing. That way the receiving side keeps reading one key. I could convert a ProductAction into a TicketAction instead, but nothing in the code suggests such a mapping exists, and writing one just for this call seems heavier.

Two assumptions need checking. The overload relies on ProductAction being Parcelable; I expect it is, but it needs a look. ProductFragment must also handle either type under ARG_TICKET_ACTION, and any typed getParcelable there probably has to change. A null argument would now be ambiguous between the two overloads at call sites. A test should check that the intent carries the action under that key, carries the origin, and targets SHOW_PRODUCT_SCREEN.